The injection setup cannot supply the Segment and Batch analytics initializers, so anything that needs them has to build them by hand. Batch needs the app's push notification icon, but the configuration module offers that icon only as a plain integer, with nothing to tell it apart from other integer settings such as the version code. The Adjust token is wired through a hand-typed qualifier string that must match in two modules. All three initializers should come from the graph, with every configuration value identified by one shared name.

Today the only initializer the config module provides is `AdjustInitializer`. Its token parameter is matched by the literal `@Named("adjust_default_token")`, and the string provider in the Dalsadex config module has to repeat that text exactly; the KDoc even warns about it. `SegmentInitializer` and `BatchInitializer` have no providers. Segment needs only `PropertiesService`. Batch also needs the push notification icon id. In the Dalsadex module both `providePushNotificationIcon()` and `provideAppVersionCode()` return an unqualified `Int`, which is probably a duplicate binding as soon as anything asks for an `Int`. The app version name, flavor and identification field are likewise unqualified `String`s next to the named Adjust token.

I'll switch to shared qualifier constants in `com.dalsadex`: `COMPONENT_ADJUST_DEFAULT_TRACKER`, `COMPONENT_PUSH_NOTIFICATION_ICON`, and the app version name, version code, flavor and identification field ones. Both sides of each binding will refer to the constant, so a typo becomes a compile error instead of a missing binding. I'll annotate the String and Int config providers in the Dalsadex module. `provideBatchAnalyticTracker` will ask for `@Named(COMPONENT_PUSH_NOTIFICATION_ICON) Int`, and `provideSegmentAnalyticTracker` will take just `PropertiesService`. A single catch-all config object would also work, but it would hide which value each initializer depends on. The API module's interceptor names move to the same constant style at the same time.

Any existing injection site that asks for an unqualified version name, flavor, version code or identification field will stop resolving. Those sites still need a look and need matching qualifiers. A test should check that the graph builds and that `BatchInitializer` gets `R.drawable.ic_notification`, not 112002. It should also check that `AdjustInitializer` still gets the empty default token.